The generated model classes for dates, points, values, parameters, conditions and list labels identify their attributes by bare literal numbers (0, 1, 2) in change notifications and in reflective get, set, unset and is-set. These numbers are not tied to the model's own feature numbering, so they can disagree with it, especially for classes that inherit features from a supertype. Listeners and reflective callers can then see or touch the wrong attribute. The feature IDs these classes use should always match the ones the model defines, so notifications and reflective access stay correct when the model changes.

Right now DateImpl fires its SET notifications with feature IDs written as literals: 0 for year, 1 for month, 2 for day. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same literals and fall through to the super implementation for anything else. Within this file the numbers are consistent with each other. But nothing links them to the numbering the model uses for Date's features, and that numbering is what adapters, reflective editors and serializers go through. If the two ever differ, a notification names the wrong feature, or a reflective eGet of "day" answers from a different attribute or falls through to super.

The sibling classes have the same shape. The most telling is FirstElemInListLabelImpl. It extends TargetLabelImpl and still claims feature 0 for its own value attribute. In EMF, inherited features normally take the lower IDs, so if TargetLabel declares any feature, 0 probably belongs to that inherited one and not to value. That is a real mismatch, not just a readability problem.

The fix the code itself points to is to use the package's per-feature constants: DATE__YEAR, DATE__MONTH and DATE__DAY here, and POINT__X, VALUE__VALUE, PARAMETER__CONTENT and the others elsewhere. Those constants are the single source of truth for the IDs. I could instead correct the literals by hand, but they would drift again the next time the metamodel gains or reorders a feature. Going through eClass().getEStructuralFeature by name at runtime would also work, but it is slower and not how the rest of the generated code resolves features.

For the change to compile, I need to confirm that ClearscriptPackage declares every constant I reference and that its values come from the model. I also need to apply the same substitution in every notification call and every reflective switch in each impl class, so that no class is left half-converted. Fall-through to super stays as it is, so features a class does not handle are still delegated. Using the constants in a switch needs them to be compile-time int constants, and I expect they are.

A test should set each attribute and check that the notification's feature ID equals the matching package constant, and that getFeature resolves to the right EAttribute. It should also exercise eGet, eSet, eUnset and eIsSet through the EAttribute objects from the EClass, not raw numbers. For FirstElemInListLabel, it should confirm that the inherited features and value do not collide.